The extension list view has two bugs. Once it receives a null or empty source list it hides and never becomes visible again, even when a later list has items. A source whose content is null makes HTML cleaning throw. Both cases should be handled without errors or a stuck-hidden view.

Today setSourceList copies a non-empty list and calls populateViews, and a null or empty list sets visibility to GONE. Nothing in the non-empty branch restores visibility, so after one empty update the view stays hidden for good. The fix is to set VISIBLE after populateViews in that branch. I keep the existing behaviour of leaving the old rows in place when hiding. Clearing them is a separate decision, and the comment documents keeping them. In the per-source step, cleanHtml is called directly on getContent(), and the comment says a null content throws there. I would rather skip the call for null content and leave it null than change cleanHtml itself. Other callers of cleanHtml may rely on its current contract, and I'd need to check them first.

Tests should cover three things. First, a view that is hidden by an empty list, then given a non-empty one, ends up VISIBLE. Second, a null list still yields GONE. Third, a source with null content populates without an exception and its content stays null, while non-null content is still cleaned.